When CacheReadTask serves a read from cached data, it copies bytes into the caller's buffer through a helper, ComposeUtils3.copyBytesRange, that seems unrelated to caching. The helper's argument order is hard to check. The read path should use the standard array copy, so it is clear which bytes land where in the buffer.

When data is present and holds more than $offset bytes, the read copies readable bytes into $buffer starting at $targetOffset. readable is the smaller of availableBytes minus $offset and $length. The copy currently goes through ComposeUtils3.copyBytesRange, whose parameters come in a different order: target offset, start, end, then source, then destination. It is unclear what that helper is meant for, and a wrong argument order would be easy to miss. I want the cache read to depend on a well-defined primitive, so I'm switching to Kotlin's ArraysKt.copyInto. Its meaning is fixed: copy from data into $buffer at $targetOffset the range from $offset up to, but not including, $offset plus readable. That needs an import of kotlin.collections.ArraysKt.

The range must stay end-exclusive and map exactly onto the old call. Otherwise reads gain or lose a byte at the boundary. The dirty-marking of the slot does not change. A test should read a window that ends exactly at availableBytes, and one with a non-zero target offset. It should check both the copied bytes and that the bytes of the buffer outside that range are left alone. Other callers of copyBytesRange probably still need a look.